The activities carry compiler and lint noise. There are redundant casts on findViewById results, an import that exists only to serve such a cast, and unused locals in MainActivity. I want this noise cleaned up so real warnings stand out, with no change in behavior.

In SingleTouchImageViewActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Because findViewById is generic, the target type can be inferred from the parameter setSupportActionBar expects, so the cast is redundant. I can drop the cast and the import. The remaining calls to getSupportActionBar stay the same.

Settings has the same pattern and gets the same treatment. MainActivity gets a matching cleanup. It has casts on the toolbar, nav_view, drawerLayout and search_view lookups. It also has an unused AudioManager local, unused fragment lookups, and an alias of MainActivity.this where the field can be assigned directly.

One edge case: if a layout's toolbar id pointed at a different view class, the failure would now come from a cast the compiler inserts at the same call site instead of at an explicit cast. Either way it fails at runtime, so nothing changes in practice. There is no new behavior to test. A clean build and a quick check that the toolbar's back arrow still shows on these screens should be enough.